On the target check detail screen, reloading the data (for example after a refresh or a state change) leaves the total-score row stale. It is built only on the first load, so a later load that moves the check into state "5" never shows the score, and an updated score is not reflected. In the item list, recycled rows can also keep the rounded-top background meant only for the first item. The screen should always show the current total score and the correct row backgrounds.

Right now initData bumps an index counter on every call, including calls where targetCheck is null, and only calls updateView when index equals 1. So the total-score row is built once, from whatever state and score the first load had. Later loads never touch target_item_leader_score_ll. I want updateView to run on every load where targetCheck is non-null. Doing that as-is would be wrong, though, because updateView adds a new MyOneLineView each time and would stack duplicate "总分" rows. So updateView first clears the container with removeAllViews, then either shows it with a fresh row for state "5" or hides it otherwise. Clearing and rebuilding is simpler than keeping a reference to one row and updating its text, and it handles switching into and out of state "5" the same way. The index counter stays, but it no longer gates this path.

In the adapter's convert, the item whose checkItemID matches the first entry in getItemList gets withe_top_radius_bg. No other item gets a background set, so a recycled view keeps the rounded top. Adding an else branch that sets R.color.white fixes this. A test should load twice and check that the container holds exactly one row showing the latest score in state "5" and is hidden otherwise. It should also scroll a long list and check that only the first item is rounded.